On the attendance records screen, tapping the theme selector should open a popup for picking a result, but it does not work reliably because the popup is anchored to a view that is not on this screen. The list should also show exactly the five sample rows.

The theme handler builds a PopupWindow and calls showAtLocation with findViewById(R.id.WoDe_PhoneCheck_top1). That id looks like it belongs to the phone-check screen's layout rather than this one. If so, findViewById returns null and the popup has no anchor, so picking a result such as "未审核" never works. The fix is to anchor to this screen's own top bar, R.id.pingtai_jobkaoqing_top1. I should confirm that this id exists in the layout this activity inflates. The x and y offsets and the listener wiring for tv1 and the rest stay as they are.

getdate() adds to the shared field list and returns it. Depending on how list is set up and used elsewhere, this can give a null reference or rows that pile up if it runs more than once. I'll build and return a fresh local ArrayList instead, and still add the same map five times, since every row holds the same fixed sample values. A test should open the activity, check that the adapter holds 5 rows plus the header and footer, tap the theme, pick tv3 from the latest popup, and check that the theme text reads "未审核".